Test KDoc comments for the web app JavaScript bridge commands still carry "Job N" labels, such as "Job 5" and "Job 7". These are internal planning numbers that mean nothing to a reader of the code. They should go, so each comment just describes the behaviour under test and stays meaningful without any outside tracking list.

In WebAppApiCommandsTest, the class comment says it covers a page's device (job 5) and title-bar (job 7) commands. The doc on recordPermissionAndDialer starts with "Job 5:", and the doc on rightButtonAnswersWithItsId starts with "Job 7:". The share-sheet test starts its comment with "Job 6:" and the request-proxy test starts with "Job 4:". These numbers point to a work breakdown that is not part of the code, and they will get stale or confuse people. I am dropping only the label and its parenthetical. The rest of each sentence stays as it is and starts with a capital letter. Rewording the descriptions is not needed, because they already say what the tests check.

The same cleanup applies to the sibling bridge tests for "shareBySystem" and "request", and probably to other test files with the same labels, which I still need to search for. Only comments change. The test bodies, names, and assertions stay the same, so behaviour does not change and no new test is called for. The suite should just compile and pass as before.